BillsViewModel does not follow the pattern the other view models use. It is declared with an unclear constructor annotation and an unclear base class, and every request is wrapped in an opaque cancel(...) call with magic arguments. As a result it is hard to read, hard to inject, and inconsistent with MobileChargeViewModel, LoanViewModel and ProductQrCodeViewModel.

It should be an ordinary injectable view model on the common base class, with its work tied to the view model's lifecycle. Each bill and favourite call must keep its current behaviour: replies are delivered on the main thread, the result is set before the error, and the request ids are tracked as they are now.

Every public method here has the same shape. inquireBill, getFavourites, removeFavourite, pinFavourite, addFavourite and payBill each call fillParentMaxHeightdefault.cancel(...). That call takes a wrapper built from this, two nulls, a block and the constant 3. Inside the block, sendRequest goes to ConnectionsManager.getInstance(0), and its callback runs the same cancel(...) construction a second time before setting the holder. The class itself carries the @defaultperformFling constructor annotation and extends AnchoredDraggableStateclosestValue2. I can't tell from these names what dispatching or lifecycle they provide. The same is true of what the 3 means. Anyone reading the file has to take the threading on trust.

The sibling view models already settled this. MobileChargeViewModel and ProductQrCodeViewModel extend BaseViewModel, ProductQrCodeViewModel imports it as x.BaseViewModel, and both use viewModelScope.launch. LoanViewModel is being moved off its own viewScope(this) helper onto viewModelScope, and it hands replies to Dispatchers.Main. The constructor annotation on MobileChargeViewModel and ProductQrCodeViewModel becomes javax.inject.Inject. I'll bring BillsViewModel into line: use @Inject constructor(), extend BaseViewModel, and wrap each method body in viewModelScope.launch. Inside the sendRequest callback I'll use viewModelScope.launch(Dispatchers.Main), so setValue runs on the main thread whatever thread ConnectionsManager calls back on. I could keep a small private helper for the repeated dispatch. The other view models inline the launch, though, and matching them makes the files easier to compare. I'll also drop the doc comment's talk of cancel blocks in favour of viewModelScope and the main thread.

The bodies themselves stay as they are. Each sendRequest is still in a try/catch that only prints the stack trace, so a throw leaves firstRequestId or secondRequestId holding the previous id. getFavourites and removeFavourite still share secondRequestId. inquireBill, pinFavourite, addFavourite and payBill still write firstRequestId. In every callback the result holder is set first and unconditionally, so observers can get null on failure, and only then is the error set through err?.let. The pairing stays the same too: inquireResult and payResult go with payError, and favouritesResult, removeResult, pinResult and cancelResult go with favouriteError. addFavourite writing cancelResult looks odd, but I'm keeping its current target and not changing which holder observers read.

There is a lifecycle edge I need to keep in mind. viewModelScope is cancelled when the view model is cleared. A reply that arrives after that can no longer launch, so nothing is set on holders nobody observes. That fits onCleared, which cancels the stored request ids anyway. Before clearing, the outer launch on viewModelScope probably runs on the main dispatcher. sendRequest only enqueues the request, so I don't expect that to block.

Other code may need a look. Fragments that observe this class go through the isStateful holders, whose declarations I'm leaving alone. BaseViewModel probably exposes helpers such as showErrorMessage, which ProductQrCodeViewModel now calls, and those could be used here later. Fragments that create this view model with by viewModels() should keep working with the plain constructor, though any DI wiring that named the old annotation needs checking. The import block gets javax.inject.Inject, viewModelScope, Dispatchers and launch.

A test should pin down several behaviours. Each method sets its own result holder from a reply delivered on the main thread. On an error reply the result is still set, with null allowed, before the matching error holder. A throwing sendRequest leaves the stored id untouched and doesn't crash. Clearing the view model leads onCleared to cancel the stored ids.